A coupon passed through an intent or saved state comes back with its name, usage-time window, visibility flag, usage condition and in-time flag empty or zero. The choose-coupon screen and anything else that receives a parcelled coupon then shows wrong or blank details. A coupon should keep all of these fields across parcelling.

Today the Parcelable implementation of Coupons.Coupon writes and reads only its older fields, ending with deductible, beginTime and endTime. couponName, useTimes, is_see, conUse and isInTime are never written, so the object rebuilt by the CREATOR keeps its defaults for them. I will append these five fields to the end of both writeToParcel and the parcel constructor, in the same order on each side, because the order is the only thing that keeps reads aligned with writes. The strings go through writeString and readString. Because the properties appear to be non-null, I fall back to "" when readString returns null. The two flags travel as ints. Order and DJBusiness.Item have the same gap with other fields, so I fix them the same way.

A round-trip test should write a Coupon with all five fields set and read it back through Coupon.CREATOR. It should compare those fields plus couponId, with a non-ASCII name and non-zero flags, so that a swapped or missing field is caught.